The network folder picker for SMB, FTP, SFTP and WebDAV sources does not work yet. Tapping an entry in the list has nothing to open it, and the directory listing is not clearly run on a background I/O dispatcher. Tapping a folder should open it, tapping a file should do nothing, and listings should load without blocking the UI, so users can browse to the folder they want.

NetworkFolderPickerViewModel has loadDirectory(path) and navigateUp, but the list has no entry point that takes a tapped item. I want a small method that takes a DirectoryItem and calls loadDirectory(item.path) only when item.isDirectory is true. That way the guard lives in the view model and not in the composable, and a tapped file never triggers a listing attempt on a non-folder path. In getDirectoryItems the work is wrapped in withContext(a1_2.b()), imported from kotlinx.coroutines under a name whose meaning is unclear. Network listing is blocking I/O, so I use Dispatchers.IO explicitly.

The mapping from NetworkFile to DirectoryItem copies file.isLocked and file.type. According to the new DirectoryItem doc, storage entries carry neither field, and isLocked and type have defaults. So I drop isLocked and fill type from file.mimeType, which the entry probably exposes instead. The displayMode filter that follows the mapping stays as it is. A test should pin down two things: selecting a directory item loads its path and updates currentPath, and selecting a file item leaves the state unchanged. It should also check that mapped items keep isLocked false and take type from mimeType.